IqPushReceiver crashes when a broadcast arrives without extras, or when a push has no extra payload. It should tolerate a missing bundle or a missing "cn.jpush.android.EXTRA" value and keep handling the notification without throwing.

Right now onReceive takes intent.getExtras() and at once calls getString on it. Any broadcast that carries no extras, such as a registration or connection action, gives a null bundle and a NullPointerException before anything is logged past the action. Also, when a notification has no "cn.jpush.android.EXTRA" key, extra is null. The try block that follows probably parses it as JSON, and that fails on null. The fix is to fall back to an empty Bundle when getExtras() is null, and to give extra a default of "{}" so a parse sees an empty object.

I prefer defaults over an early return. The later logic should still run for actions that legitimately carry no extras. Title and message can stay null, because they are only logged here, though I still need to check how the rest of the method uses them. A test should send an intent with no extras, and one with extras but no EXTRA key, and assert that neither throws.